The document sending code has built up clutter that makes it harder to read and maintain. A local value read from the config is never used. Fields are set to null right before being reassigned. Casts do nothing. Small helpers hold values in temporary locals for no reason. The SDK version sent with each document is also hardcoded as a literal inside the payload builder, so it can drift from the version the SDK reports elsewhere. I want this cleaned up without changing any behaviour: the same payloads, timings and retries. The reported version should come from one shared place.

In DocumentManager, the send path reads "RESPONSE_CODE" from the Config instance into errCode and then never uses it. Two places clear pendingRunnable to null and assign a new runnable on the next line, right before posting it to the handler. The three time calculations cast System.currentTimeMillis() to long, although it already returns a long, so the cast changes nothing. addSdkInfo writes the literal "21.2.44" as sdk_version. That is the real maintenance risk: each release needs someone to remember this string, and nothing ties it to the version the rest of the SDK uses.

My plan is to point sdk_version at a version constant on CyviRoCore, so that one value drives it. I want a single shared constant rather than reading the version from Config or from build metadata, because the payload only needs a fixed string and a constant keeps addSdkInfo free of side effects. I still need to check that the constant holds exactly "21.2.44" today, since the server probably keys on this field and a silent change would matter. Removing the errCode read is only safe if Config.get has no side effects the later code relies on. I expect it is a plain lookup, but I'll confirm before deleting it.

The same tidying applies in the related classes. In SendCallback the retry, error-retry and next-document paths each null pendingRunnable before reassigning it. RetentionCallback passes RetentionCallback.this where plain this already means the same object, and it boxes sendDate with new Long when autoboxing does that. In SessionManager, getAppSlotNo keeps an unused sessionData local and does the map lookup twice, and getVtTz stores its result in a local before returning it. Each collapses to a direct return, and the NullPointerException for an unknown id is kept.

Tests should pin down that the sdk_version in the addSdkInfo payload equals the shared constant. They should check that each retry path still posts a runnable with the same delay: 1000 ms for cleanup, error and timeout, and getRetryDelaySeconds times 1000 for failed checks. They should also check that recentVisitPtm is still stored in seconds.